The delete-notes screen's code is hard to read because many names don't match what they hold. The delete button is a text view but is named as an image view. The cutoff date for deleting notes is held in variables named after a workout reminder and a profile birthday. A parameter is a bare `T`, which reads like a type parameter, and the log helper's argument is `e`, which reads like an exception. One response object is also cast twice in a row. I want the names to describe their contents, and behaviour must stay exactly the same, so the next person can follow the delete flow without guessing.

Today `FragmentDeleteNotes` keeps a `TextView` in a field called `mImageViewDelete`. It looks that view up by the layout id `mImageViewBdaySend` and attaches the click listener that opens the confirmation dialog. When the user confirms, a `Calendar` called `work_out_reminderof_year` is set from the date picker. Per the existing comments, the day is set to one past the picked day, so the cutoff is the start of the next day. Its millis go into `profile_birthday_long`, are formatted as dd/MM/yyyy, and are parsed back to drop the time of day. The logic is fine. The names are leftovers that describe a reminder and a birthday, not a deletion cutoff.

I'll rename these for what they are. The field becomes `mTextViewDelete`, the calendar becomes `cutoffCalendar`, and the long becomes `cutoffMillis`. I'm deliberately leaving the layout id `mImageViewBdaySend` alone. Renaming it would mean editing the layout XML and checking every other reference to that id, which widens a purely cosmetic change. Its odd name is confined to one `findViewById` call.

In the task-completed listener, `mSynchData` is assigned from `(SynchData) response`. Then, inside the `if (mSynchData != null)` block, it is assigned the identical cast again. The second assignment yields the same reference, so I can drop it with no effect. The condition right after it also tests `mSynchData != null` twice. That is redundant but harmless, and I'm keeping this pass to the obvious duplicate assignment.

`GetWebData` takes a parameter named `T` and forwards it to `ThreadAsyncTask` alongside the listener, tag, URL and post values. A single capital letter in Java reads as a generic type, not a value. It is probably the object the async task fills with the server reply, so `response` fits. The same goes for `print(String e)`. `e` conventionally means an exception, but here it is just a message appended to `TAG`, so it becomes `msg`. Both are parameter renames, so callers pass arguments positionally and nothing outside the method changes.

The same cleanup is happening in the sibling fragments in this pass. In the mail-send dialog, the "From" text view is misnamed `mEditTextTitle` and `MailData` sits in a field called `mSynchData`. The notes viewer has a holder constructor argument called `position` that is really the view type. It also has a `millisecond` variable that actually holds seconds. The media gallery has a `tvDate` view that shows the name. None of these touch behaviour. I need to make sure each rename covers every use in its own file so everything still compiles.

For checking, the important thing is that nothing observable moves. Picking a date and confirming should produce the same cutoff as before, the start of the day after the pick. That includes the month rollover the comment mentions, where picking 31/01 gives 01/02. The sync response should still update the local store the same way when a deletion list comes back. A test that pins the cutoff for an ordinary day and for a month-end day, plus a build and a manual tap through the delete dialog, covers it.